A map row whose first cell is blocked gets written with a leading '#', and the loader reads that as a comment and skips the row. So such maps can't be written or loaded. Blocked cells need a character that doesn't clash with comments, documented accordingly.

Right now the format documented on PathMap uses '#' both to start a comment line and to mark a blocked cell. pathTypeDesc returns "#" for anything that isn't PATH_TYPE_WALKABLE, so any row whose leftmost cell is blocked looks like a comment when read back. That row is dropped, and every row below it probably shifts up by one. The loader's rule is that any character other than '.' is blocked, so the reading side doesn't care which blocked character is used. The clash comes from the character we write and document.

I'll switch the blocked character to 'x' in pathTypeDesc and in the format comment. I'll also note in the comment that a row can't begin with '#'. I'm keeping '#' for comments instead of changing the comment marker, because existing map files probably rely on '#' comments. Old maps that use '#' for blocked cells mid-row still load, but any row starting with '#' stays ambiguous. Map files, generators or tests that write '#' for blocked cells still need a look. A test should round-trip a map whose first column is blocked and check that the row count and the cells are preserved.